The recent-calendar lookup in LatelyCalendarDao no longer builds now that the Realm calendar classes expose their fields through accessor methods instead of Kotlin properties. selectOldData must still find each recent entry's calendar by accountCalendarId and calendarListId, exactly as before.

selectOldData walks every LatelyCalendarData row. For each one it queries CalendarData by accountCalendarId and CommonCalendarData by calendarListId, and it gets those field names from Kotlin property references such as CalendarData::accountCalendarId.name. The Realm model classes are moving to private fields with explicit getX/setX methods. copyCommonData already calls data.getCalendarListId() instead of reading a property. So those references probably stop resolving. Realm matches on the stored field name, not on a getter, so I'll pass the plain strings "accountCalendarId" and "calendarListId". Making the fields public again would work against the accessor change, and using a method reference would give the getter's name, not the field's.

The cost is that the compiler no longer catches a field rename, so each string has to match its Realm field exactly. Other DAOs that use the same reference pattern still need a look. A test should check that an entry with a matching accountCalendarId returns a copy of its CalendarData. It should also check that an entry whose accountCalendarId matches nothing still finds its CommonCalendarData by calendarListId.